The board tests still check the cell selection path (`CellUsage`): stepping back from the last cell, removing the last cell, and clearing. The new-game test also walks each found word's path. The path handling is changing, so these checks no longer fit. `BoardTest` should cover only board turns and keep compiling and passing.

`BoardTest` has two tests. One checks that turning the board keeps every letter in place. The other, `cellUsageStepsBackFromTheLastCell`, builds a three-cell `CellUsage`. It asserts that `getCell` counts back from the last added cell and returns null past the end. It also asserts that `removeLast` and `clear` update `contains`. The new-game test does a similar walk over the path of each entry in `getWordCounts`. With the path type changing, both tests would pin behaviour that is going away, or they may stop compiling.

I drop the `CellUsage` test here and keep the board-turn test unchanged. Then I remove the imports that only it used: `assertArrayEquals`, `assertFalse`, `assertNull` and `assertTrue`. The class comment becomes just "Board turns". The new-game test only checks that the word map is non-empty, so it loses its coverage of path adjacency and spelling. Whether that coverage should return somewhere else still needs a look. What must keep passing is the board-turn test, which compares every cell's letter with the starting board.